Several views clear their backgrounds with a bare `setBackgroundColor(0)`. That works, but readers have to know that 0 means fully transparent, and some places carry comments explaining it. The transparent-background calls should state their intent directly and read the same across the codebase, with no change in behaviour.

In this adapter, the accept button has two states where no action is left: the pending state and the already-focused state. In both, the code removes the click listener, sets the text, calls `setBackgroundColor(0)` to drop the blue button background, and switches to the light-black text colour. An ARGB int of 0 is fully transparent, so the behaviour is correct. The literal just hides that meaning.

I'm using `Color.TRANSPARENT`, which equals 0, so rendering doesn't change. I'm not clearing the background with a null drawable instead, because that could behave differently if something later reapplies padding or state. The same literal appears in other adapters, an activity, a controller and a widget, so I'm updating those together. Comments there that explain "0 means transparent" get shortened. Files without `android.graphics.Color` need the import, and this file probably needs it too, which I still have to check. No test is needed beyond confirming the build compiles, because the values are identical.